Several integration tests (alarm, tracking, config, app start) wait for a frame at the alarm centre or a queued history item under a flat 60-second limit. The app's data sender works through its queue one item at a time, with connection retries. When something is queued ahead, such as a power-up event that fails and is retried, the wanted frame can arrive late and the test times out even though the app behaves correctly. The waits should scale with the queue: allow enough time for each item ahead of the target and for the target itself, so that correct behaviour never fails for lack of time.

Right now every test that expects a frame uses TestSupport.waitFor with 60000 ms and polls something like centre.frameWith(...) != null. In AlarmTest's SMS case the power-up event fails first and stays queued as history before the orange button is pressed. The alarm SMS is then sent only after the data state machine has finished with whatever sits ahead of it in the queue. A single item can take up to NR_OF_RETRYS connection attempts, each of up to 14 one-second ticks, plus the send. That can already exceed 60 s for one item, and more items ahead add more time. The flat limit does not match how the sender works.

I want to budget time per queue position. I will define a per-item allowance in TestSupport. The helper first waits, still up to 60 s, until an item containing the given texts shows up in QueuedFrames and records its index. It then waits (index + 1) times the per-item allowance for the real condition. A frame-specific variant uses the frame's own texts both for the queue lookup and for centre.frameWith. I could simply raise every timeout to some large value, but then a real hang would take a long time to surface and the limit would stay arbitrary. Tying the limit to the queue index keeps it tight and explains why it has that value.

One edge case is that the item might not be in the queue when I look, for example if it was already sent and removed. The first wait then times out with "… queued", which is a clearer failure than a vague frame timeout. For the SMS checks the condition is not a centre frame, so those tests pass the queued text separately: "1"+IMEI+"000" for the alarm, and "1"+IMEI+"003" for the power-up history, which later becomes 053. The tracking move test polls the location until the 012 frame with the new position is queued, then uses the frame wait. Beacon and tag tests pass their block texts. The other waits that are bounded by a single item, the history item and the TrackingRulesTest retry and new-connection waits, switch to the per-item constant instead of 60000, 40000 or 90000. TestSupport needs to import QueuedFrames. QueuedFrames.indexOf also needs to accept several texts, which I still have to check.

The tests should keep pinning the same content: the alarm frame with cause 000, the DTMF checksum, the SMS destination and prefix, and the inactivity frame 005. Only the time they allow changes. A failing run should say which stage stalled, queueing or delivery.